When nobody calls the landlord in a desk game, the hand currently goes straight to the seat before the user calling and leading. The game should instead offer the 不铲 / 铲 choice first. Taking 铲 should register on the server and double the hand's multiple.

Today, after the user taps 不叫 on seed 2110, the flow moves straight on: the test waits for desk.isSpring and then checks that the user's role is 2 and that the rank score is 1. No 铲 step follows 不叫, so the hand's multiple never changes on that path. I want a chan phase after everyone passes. The desk shows a 不铲 button and a 铲 button and lets the user choose. Choosing 铲 goes to the server, which doubles the multiple and reflects that in bidLevel.

In the test, I wait for desk.isTrust, which is probably the state where the two buttons are up. Then I tap desk.chanButton. After isSpring I assert that bidLevel is 2, which pins down that the server accepted the 铲 and doubled the multiple. The existing checks on role, rank score and the card loop stay as they are. The desk needs a chanButton and the handling for the new phase. The server protocol probably needs a message for it as well. Both still need a look.